The menu screen's frame loop pauses between ticks by calling a method named `shutdownWithCode`. Its name suggests ending the app, not waiting, so the pacing is hard to read and easy to misuse. I want that pause, and the word splitting in `wrapText`, to call helpers whose names match what they do, with no change in behaviour.

The `run` loop in `MenuScreen` measures `tickInterval`. When it is below 100 it passes `100 - tickInterval`, cast to int, to `MainMidlet.shutdownWithCode`. It then resets `lastTime`. From this use, and from the 20000 ms call before `client.resume()` in `MainMidlet`, that method is probably just a millisecond wait under a misleading name. I'll route the pause through a plainly named `AppState.sleep` that takes a long. That removes the int cast, and the `tickInterval < 100` guard stays as it is. `MenuCanvas` and the `MainMidlet` call sites move the same way, so all the pacing reads alike.

`AppState.split` and `AppState.truncate` only forward to `Util`. I'll drop them and have `wrapText` call `Util.split` directly. `AppState.getConfig` and the `MainMidlet` truncate callers then need to point at `Util` too, and any other callers of the old wrappers still need a look. Tests should check that a short tick still waits roughly the remaining milliseconds. They should also check that `wrapText` splits exactly as before, including empty segments from doubled spaces.